In the profile list, rows are recycled. Once a phone-number row has shown its action button, the button keeps a transparent background and the primary text color. If the same view later shows a different entry, the button still looks like the phone one, and the styling goes wrong as the user scrolls. Every non-phone row should show the button's normal look again.

PersonInfoViewHolder's bind logic restyles mAction when the entry is a phone number. It calls setBackgroundColor(Color.TRANSPARENT) and sets the text color to R.color.primary_color. No branch ever undoes this. The holder is reused, so a later non-phone bind inherits the changed background and text color. The button then looks wrong depending on what was bound before. That is the usual way a one-sided recycled-view update leaks.

My fix is to capture the button's defaults once, in the view-finding setup right after mAction is found. I keep the background Drawable from getBackground() and the full ColorStateList from getTextColors(). In the branch that does not restyle for a phone number, I add an else that puts both back. Saving the ColorStateList rather than one color keeps the pressed and disabled states. Saving the drawable rather than guessing a resource keeps whatever the layout or theme set. I use setBackgroundDrawable for the restore, which is probably chosen so older API levels still work. A test should bind a phone entry, then a non-phone entry on the same holder, and check that the background and text colors match the initial ones.